In the home "today free" cards, the type-3 tag shows blue text on a pinkish background that belongs to a different tag style, when it should sit on the light-blue background its icon already uses. Also, when an item has no tag, old tag text from a previously bound card can stay in the view. Both glitches should go away.

In the bind code of HomeTodayFreeHodler, when bigShotVO.audioBookCommon.tagInfo is present, flagText gets the text. Otherwise flagLayout is only set to GONE, and flagText keeps whatever it held from the last item bound to this recycled holder. A later switch on tag type sets flagLayout back to VISIBLE in case 3. So a card without tagInfo can show a stale label. Clearing flagText in that else branch fixes this at the source. Adding an extra visibility check inside the switch would not, because the stale text would still be there.

Case 3 sets the text color to color_1d73d5 and the icon to shape_e3f0ff_9, but gives flagLayout shape_fff3f4_9, which looks like a copy-paste from another case. The layout should use shape_e3f0ff_9 to match. The other cases probably deserve a quick look for the same slip. To test, bind a tagged item and then an untagged one to the same holder and check that the text is empty, and check that a type-3 tag shows the blue background on both the layout and the icon.